When a shopper presses Done on the keyboard while the card details in the checkout's order summary are still incomplete, the payment entry should show its red error underline. That way the shopper can see the card needs attention instead of getting no feedback. A test should cover this.

The order summary test finds the PaymentEntryViewHolder among the bound rows of the order summary recycler view. It asserts that the place-order button is disabled, and then fills in the card number, expiry and CVC. It never checks what the entry shows when the shopper submits from the keyboard before the card is complete. So the red error underline on that entry could stop appearing without any test noticing. I want to pin that behaviour down before the fields get filled in.

The simplest approach is to drive the real editor action: call onEditorAction with IME_ACTION_DONE on the postal code field while the card is still empty. Then check that the errorUnderline view is VISIBLE and has a non-null background. Checking visibility alone could pass with an empty, undrawn view. I'm not checking the exact colour, because comparing drawables is brittle. This only touches the test. It probably relies on the entry already wiring Done to show the underline, which I still need to confirm in the view holder.